Call sites across the app, including the chapter API code, the attachment video player, the student course fragment and several JS protocol handlers, check strings through a numbered helper, StringUtils3, in com.gartetor.util. The suffix says nothing about what the class is for, and a reader can't tell whether other numbered variants behave differently. The wanted outcome: every call site uses a single plainly named string helper in that package, with the same blank and empty checks and no change in behaviour.

Right now ChapterRemoteApi imports com.gartetor.util.StringUtils3 and calls its isBlank in several places. It checks the "error" field in handleResult, the raw response in request and toJson, the "clazzid" of the first data entry, and loaded.course.id before it falls back to clazz.course. Other classes call isEmpty and isBlank on the same helper. AttachmentSelectedProtocol even names it fully qualified inline. The need is only about naming. The numbered class is hard to read and invites confusion with similarly suffixed helpers.

I'm pointing every import and call at com.gartetor.util.StringUtils instead of keeping the numbered name. That makes sense only if StringUtils provides isBlank and isEmpty with the same semantics, and that still needs checking. If isBlank there treated whitespace differently, or handled null differently, it would silently change several decisions. Examples are whether a whitespace-only "error" counts as an error, whether a blank raw response returns null, and whether a blank clazzid becomes "noClazz". So the class itself has to be settled first, whether by renaming or by confirming an existing one matches. Only then can the call sites move.

Every other user has to move at the same moment. If one import is missed, compilation breaks wherever the old class disappears. That covers the fully qualified reference in AttachmentSelectedProtocol and probably more files beyond the ones I've listed, so I'll search the whole project for StringUtils3. Tests should pin down that isBlank returns true for null, "" and whitespace-only input and false otherwise. They should also pin down that isEmpty is true only for null and "". With those in place, handleResult returns false for a null JSON or one lacking "error", and the clazzid fallback still yields "noClazz".